The XML decoder for security list requests misreads typed fields. A typed tag is matched when the field name appears anywhere in the tag text, not only at its start. So a tag that merely contains "SLReqID type=", "Query type=" and similar text can land in the wrong branch. A typed field is also skipped whenever the word "custom" appears anywhere in the tag, so a type name like "customer" is quietly dropped. Each known field should be recognised only by its own tag name, and a typed field should be left out only when it really is a custom-typed tag.

The decoder reads one tag at a time into `readField` and walks an if/else chain over the known fields: MessageRouting, SLReqID, RequestType, SecurityID, SecurityName, Query and IsLookup. Each field has a typed form such as `SLReqID type="Foo"`. For that form, the current test is `readField.indexOf("SLReqID type=") >= 0`, which is true whenever the text occurs anywhere in the tag. Inside the branch, `pos` is the index of "type=". The name is `substring(0, pos-1)` and the type is the text between the quotes. The branch goes on only if `pos > 0` and `readField.indexOf("custom") < 0`.

These checks are loose in two ways. First, the field test is a substring match. A tag whose name only ends with, or contains, one of these field names followed by " type=" is treated as that field. Because it is an else-if chain, the first branch whose text occurs anywhere wins, even if the tag is really something else. Second, the custom exclusion rejects any tag holding the letters "custom" anywhere. That includes the quoted type value, so `Query type="customer"` never reaches the typed-field handling. The check is meant to spot a custom-typed tag, which probably has the form `<name> custom type="..."`, not just any use of the word.

The fix is to anchor each field test with `startsWith`, so that "SLReqID type=" matches only a tag that begins with that exact name and a space. I'm also narrowing the exclusion to "custom type=", which is the marker just before the attribute. I thought about splitting the tag on the first space and comparing the name exactly. That would mean restructuring every branch, and `startsWith` with the trailing " type=" already acts as an exact name-then-space check. The name extraction through `pos` stays as it is. With an anchored prefix, "type=" first occurs right after the name, so `pos` is always the name length plus one and `pos > 0` always holds in these branches.

A few edge cases need thought. A tag like `SLReqID custom type="X"` does not start with "SLReqID type=", so it no longer enters the typed branch at all. The narrowed inner check still rejects it if it ever gets there. Probably other branches or the fallback path handle custom tags, and that still needs a look, because where such a tag ends up after this change depends on code outside these branches. A type value that itself contains "custom type=" would still be excluded. That is an odd input, and I'm not going to try to cover it. Since `indexOf(pattern)` finds the first "type=", a quoted value that also contains "type=" doesn't shift `pos`.

The same edit goes into all seven typed branches so they behave the same. Any other XML codecs that copy this branch pattern probably have the same loose matching and are worth checking, but I'm keeping this change to this decoder.

Tests should pin down several things. A typed tag whose type value contains "custom", such as `Query type="customer"`, should now decode into the Query field with name "Query" and type "customer". A tag whose name only contains a known field name, such as a prefixed variant followed by " type=", should no longer be routed into that field. A plain typed tag like `SLReqID type="Foo"` should still give name "SLReqID" and type "Foo", as the branch comment describes. A tag carrying "custom type=" should still be kept out of the typed-field path.